The category service, and the board and utility code around it, has accumulated needless verbosity. There are temporaries that exist only to be returned, StringBuilder chains used to prefix one space, empty-if/else constructs, and parameter names that don't match what they hold. The code should read plainly while keeping every stored value and return value exactly as it is today, including the leading-space format of related category numbers.

In CategoryServiceBase, adding a category scheme casts the generated key from sqlMap.insert to String. It stores that in a local, then returns the local. I can return the cast expression directly. The parent/child add and remove methods each build insertNo with new StringBuilder(" ").append(thisNo).toString(). Plain concatenation, " " + thisNo, gives the identical string for any int, negative values included. The comment stresses that both methods must produce the same leading-space text, so I change the two together and keep them textually identical. I don't touch the type, which stays a String, or the surrounding setters.

The same sweep tidies related files. BoardServiceBase loses return-only temporaries and a redundant local sqlMap in deleteBoard, which should then use the class field; that needs a look. CategoryUtil's empty-then-branch if becomes a negated condition. Misleading parameter names like aceessRight, parent and methodNo get renamed in interfaces and implementations, and implementers elsewhere need a check. A test should pin the insertNo format, for example thisNo 42 giving " 42" in both add and remove, and the returned scheme number.